The tool fragments keep lazily cached lookups of their views, such as the next button in the image-to-PDF screen. Once cached, a lookup can stay null or point at a destroyed view after the fragment's view is recreated. Views should always come from the current view.

Right now ImagePdfFragment holds a public nextButton built with kotlin.LazyKt.lazy that calls getView() and finds R.id.btn_next. A Lazy runs once and keeps its result. If it is first read before onCreateView, or after the view is destroyed, it keeps null. If it is read while the first view is alive, it keeps that button even after the view is rebuilt, for example when returning from the back stack. The same pattern appears in the sibling fragments for loading_view, toolbar, card views and password fields. Several of their comments already say the views are looked up each time in getters, so these fields look redundant as well as risky.

I'm dropping the field rather than making it resettable. A fresh findViewById on getView() is cheap and always correct. I still need to check that nothing in this class, its getter, or the layout binding reads nextButton directly. Any caller should switch to a lookup that runs against the current view. A test should recreate the fragment's view and confirm the next button it acts on belongs to the new view. It should also confirm that an early null read does not stick.